The shared runtime platform field is called "theme", but it actually holds platform information (a `PlatformInfo`). It is passed to checks such as `EditorUtils.isMac`. The name makes readers think Mac-specific layout and reflection choices depend on a look-and-feel setting. It should be named for what it holds, with behaviour unchanged.

In this class, the static `fontRenderContextMethod` is set during class initialization. It calls `EditorUtils.isMac(RuntimePlatform.theme)`. On Mac it stays null, so the font render context comes from the component's graphics. Elsewhere it is looked up reflectively as `getFontRenderContext` on `sun.swing.SwingUtilities2`. Another class holds the same field in a `PlatformInfo` variable, so the value is a platform description, not a theme. The misleading name has spread into comments, e.g. "unless a theme is set". What that condition really means is "unless on Mac".

I'd rather rename the field to `platform` outright than add an alias. Two names for one value would keep the confusion alive. A rename means every caller has to switch in the same step: file choosers, dialogs, button layout, menu accelerators, cache directories and more. The compiler will flag any I miss. The comment here still speaks of a theme and probably deserves a look. A test should confirm behaviour is unchanged: on a Mac platform the method stays null, and elsewhere the reflective lookup is still attempted.